On the plan info screen, the description text under a plan's status is built from three string resources joined by spaces, and the middle part is meant to appear underlined and bold as a tappable hint. Right now the styling stops one character short, so the last letter of the highlighted phrase is plain text. This happens for the "done", "document" and "finish" descriptions. It looks sloppy, and it suggests the link is shorter than it is. The whole middle phrase, and only that phrase, should be underlined and bold in every one of these descriptions.

The fragment builds each description as a SpannableString from three resource strings: part one, a space, part two, a space, part three. It then applies an UnderlineSpan and a bold StyleSpan to the middle section. Every such call sets the start to the length of part one plus one. That offset is correct, because the space after part one takes up one index, so part two begins right after it. The comment above the first block describes this too: the spans skip the joining space so only the middle part is styled.

The bug is in the end offset. It is computed as the length of part one plus the length of part two, which forgets the separator. Part two really occupies the range from len1 + 1 up to, but not including, len1 + 1 + len2. Span ends are exclusive, so the current end of len1 + len2 leaves out the final character of part two. That is why the last letter is drawn unstyled.

The same expression appears in several places with three string families: plan_done_desc_*, plan_document_desc_* and plan_finish_desc_*. The document variant appears in two different response branches. Each place sets both an underline and a bold span, so I need to fix every pair. Otherwise some states would still render a clipped highlight. The fix is simply to add the missing plus one to each end offset, so the end becomes len1 + 1 + len2 and matches the start's accounting for the space.

I could factor this into a helper that takes the three strings and returns the styled SpannableString. That would remove the duplication that let the mistake spread. I could also compute the start index once and add part two's length to it. Both are reasonable, but I'll keep this a narrow correction that follows the existing inline style, and leave any refactor for later. A locale where part two is empty would give a start equal to the end. That is a valid empty span and does nothing, so there is no new failure mode. The new end is at most len1 + 1 + len2, which is still within the full string because the second space and part three come after it. So the span cannot go past the text length.

Nothing else depends on these offsets. The click listeners act on the whole TextView rather than on the span range, so they keep working the same way. The translated string resources don't need to change. They still need a quick look, though, to confirm that none of them starts or ends with stray whitespace, since that would shift the visible highlight.

A test should build the same SpannableString from known part strings and apply the offsets. It should then check that getSpanStart and getSpanEnd for both the UnderlineSpan and the StyleSpan equal len1 + 1 and len1 + 1 + len2. The key check is that the styled substring equals part two exactly. It should cover each of the three string families, so that no copy of the old expression survives.